The chat screen code uses misleading parameter names. The conversation object is called `order` even though it describes a chat session: its name, customer name and the customer and merchant avatars. The flag that decides whether a message came from the merchant is called `mobile`, which says nothing about what it means. That makes the bubble placement and avatar fallback logic hard to read and easy to get wrong. Please rename these so the names say what they hold. Nothing should change for users: headings, bubble sides, avatars and sender labels must stay exactly as they are now.

NativeChatView takes a JSONObject named `order` in its constructor and in `message`. It uses that object for the heading (`name` for groups, `userName` otherwise), for avatar fallbacks (`merchantAvatar` or `userAvatar`), and for the fallback sender label (`userName`). None of these fields is order data. The object is the chat session, so the name sends a reader looking for order semantics that are not there. The boolean `mobile` in `message` is worse. It decides that a one-to-one message sits on the right (`mine = !group && mobile`), that the merchant avatar is the fallback, and that "商家" is the default label. In effect it means "this message was sent by the merchant side", and the name does not say that. The code comment above the avatar line has to explain it ("mobile picks the merchant avatar"), which shows the name is not carrying its meaning.

I'll rename `order` to `session` and `mobile` to `fromMerchant`, and reword the avatar comment to match. The other option would be a small wrapper type or passing the individual fields separately. That means more churn for no behavioural gain, and `message` already receives the JSON object directly. A rename keeps every expression and default string exactly as it is, so the default strings ("群聊", "客户咨询", "商家", "顾客"), the `senderAvatar`/`senderName` precedence, the `senderRole` check and the width calculation all stay untouched. This matches similar naming cleanups elsewhere in the app, such as `original_price` becoming `originalPrice` and the GCJ transform temporaries getting descriptive names.

The renames are local to parameters, so Java callers are unaffected. Callers of `message` pass arguments by position, but any caller whose own variable is named `order` or `mobile` is probably worth a look. Renaming those too would keep the meaning consistent, and I should check that every call site really passes the session object and a merchant-origin flag rather than something else. I also need to be careful with the ternaries: `fromMerchant ? "merchantAvatar" : "userAvatar"` must keep its branch order, and `mine` must stay false for every group message whatever the flag says.

Since the behaviour should be identical, a test should pin down the existing behaviour. A one-to-one message with the flag true lays out to the right, and with the flag false to the left. Group messages always lay out to the left. When `senderAvatar` is absent, the merchant or user avatar comes from the session according to the flag. A group message with showName shows `senderName`, or else "商家" or the session's `userName`, with " · 商家" appended when `senderRole` is merchant. The heading should read the session's `name` or `userName` with the same defaults as before.